On the first-level query screen, the collected-items tab always lists collected food items, even when the screen was opened for a sport category. Users browsing sports should see their collected sport items in that tab instead, so the collection matches the category they are in.

Right now `initData(category)` receives the category but does not pass it to `getFoodFirstQueryData()`, so nothing remembers it. When the tab switch reaches case 2, the presenter always passes `model.collectFoodModelList` to `showCollectCategoryList`. That is why the sport context still shows food. The model apparently already carries a `collectSportModelList`, so the data is there. It is just never chosen.

I'll store the category in a new field `curCategory` at the start of `initData`, then pick `collectSportModelList` when `curCategory > 5` and otherwise keep the food list. Reusing the same view method avoids touching the view interface. The threshold of 5 is my reading of where sport categories begin, and I should check that against the category constants. The other cases are unchanged. A test should check that a category above 5 gets the sport list on tab 2, and that 5 or below still gets the food list.